The task situation card shows efficiency as hours spent per done task. A lower number there means a better result, which is confusing next to the other figures. Efficiency should show done tasks per hour instead, so that higher means better. It should use two decimals and show 0 when there are no done tasks or no handling time.

Today the situation service fills current and last efficiency from hoursPerTask. That helper divides the handling milliseconds (receive to complete) by an hour's worth of millis times the count, giving hours per task. The card wants the inverse, so I'm adding a sibling helper, tasksPerHour, next to hoursPerTask. It computes count × MILLIS_OF_HOUR divided by millis, to two decimals with HALF_UP rounding. I'm keeping hoursPerTask, because other services probably still use it. That needs a check before anyone thinks of removing it.

The edge cases are different now. hoursPerTask only had to worry about count, but here millis sits in the denominator, so a zero millis would divide by zero. The guard therefore returns a zero scaled to two decimals when either count or millis is not positive. I also have to watch for overflow: count × MILLIS_OF_HOUR is int times whatever MILLIS_OF_HOUR's type is. If that type is int, the product can overflow for large counts, so I should check it. The situation service's package comment needs rewording too. A test should pin down a simple ratio such as 2 tasks in 1 hour giving 2.00, HALF_UP rounding, and the zero cases.